Several fragments use method names that say nothing true about what the methods do. In the home screen, "fadeInView" actually starts the update-check service, and "pauseAdverts" actually builds and returns the home design. Other fragments define "fadeInView" and "pauseAdverts" helpers that only return a presenter or a data-model singleton. The web networking fragment's "isRefreshable" really steps the WebView back a page. These names mislead anyone reading or changing the code. Please give these methods honest names, or drop the pointless helpers, without changing any behaviour.

In HomeFragment, `onCreateView` calls `fadeInView`, and all that method does is call `CheckUpdateService.start(getActivity(), getEventId())`. So every view creation triggers an update check, and the name hides that. `pauseAdverts` has nothing to do with adverts either. It lazily creates `homeDesign` under a double-checked `synchronized (this)` block and returns it. It is the single way into the design from `getLayoutId`, `bindViews`, `onConfigurationChanged`, `applyBackground`, all three loader callback objects, and `drawTo`. Nothing is broken at runtime. The problem is that a reader who trusts these names gets the fragment's lifecycle wrong.

For HomeFragment I rename instead of inlining. The design accessor holds the lazy, synchronized construction, and ten call sites depend on it. Inlining that would copy the locking everywhere, so the method stays and gets a name that says what it returns. The update trigger is a one-liner, but it is public, and a named method keeps the side effect obvious in `onCreateView`. I keep both names public as they are today. The bodies stay untouched, so the null check and locking behave exactly as before.

The other fragments are different. BadgeModuleFragment, NetworkingFragment, NotificationCenterFragment, the three NetworkingConnection fragments, NetworkingWebFragment and EncounterDetailsFragment each have `fadeInView`/`pauseAdverts` helpers whose only caller is `createPresenter` or `createDataModel`. They just return a singleton such as `EncounterStore.getInstance()` or `BadgeStyle.getInstance()`, or build a new `EventAdapterFlags`/`EventSummaryData` from `getEventId()`. Renaming them would only keep a useless indirection, so I move the body into the override and delete the helper. The return types differ from class to class, and the visibility is sometimes protected and sometimes public. That suggests the helpers are not overrides of anything in GEBasicFragment, but I still need to confirm that before deleting them. Some of them are public, so I also need to search the project for outside callers.

NetworkingWebFragment's overridden `isRefreshable` returns true after `webView.goBack()` when the WebView can go back. It means "back press consumed", not "can refresh". Since it carries `@Override`, renaming it probably means renaming the declaration in the base class and every caller that asks a fragment to handle back. I'll check the base class and the activity code together so the dispatch chain doesn't quietly stop reaching the WebView. While I'm in these files, I'll clear a few small oddities as well. `newInstanceForId` can be typed to EncounterDetailsFragment so the cast goes away. `(landscape ? 0 : 0)` adds nothing to the `addView` index, so it can go. `parent2` is better named `globalFragment`.

The edge cases are all about keeping behaviour the same. `getLayoutId` still has to build the design before any inflation, and that only works if the accessor keeps its lazy construction. `drawTo` must still do nothing unless `isResumed()`. The loader-reset callbacks must still pass null for the top buttons and the buttons. Any code outside these files, including reflection or layout-driven lookups, that still refers to the old public names needs a look.

Tests should pin down the things that must not change. Creating the home fragment's view should start the update-check service once per creation. Repeated calls to the design accessor should return the same instance, and it should exist by the time `getLayoutId` returns. Each touched fragment's `createPresenter` and `createDataModel` should return the same kinds of objects as before. The web fragment's back handler should return true and go back one page when the WebView has history, and return false with no side effects when it has none or is null.